The team chat screen no longer fits the chat base fragment and helpers it builds on. The message fragment's hooks, the dialog, red-packet and team-info APIs, and the event payload have all been reworked, so the team fragment is out of step with them and the group chat cannot run. Bring the team chat back in line so that opening a team session from the chat route shows the team's messages and sends typed text to the team. The diamond, red-packet claim and member-count flows should keep behaving as they do today.

TeamMsgFragment still speaks the old contract of MsgFragment. It reads `startMessage` to decide whether the cached @ message from AitHelper becomes the anchor. It hooks observer registration into `initListener`. It overrides `onMessageStatusChanged` and `onMessageClick` with nullable `IMMessage` parameters, and it marks `onRecallFailed` as an override. The base has moved on, so these names and signatures need to follow it. The start message is now `message`, and the listener hook is `bindEvents`. The two callbacks take non-null messages. `onRecallFailed` probably is no longer declared on the base, so here it becomes a plain member function that keeps the same whitelist branching.

The surrounding helpers changed in the same way. CommFuncDialogFragment now exposes `items` and `listener` as properties rather than setters. The red-packet attachment hands out `getToken()` where `getRpId()` used to be, and that token is what `receiveRedPacket` expects. RedPacketDialog calls its two extra fields `extraInfo` and `extraText`, and I keep feeding them `bean.integral` and `bean.coin`. The team view model fetches details through `fetchTeamInfo`. The fragment already reads `data.white` to set `whiteListed`, and the group detail bean is gaining that field. MsgEventData takes `teamMember` and `sessionTypeEnum` as its named arguments, and the fragment still passes event type 6.

The navigation for the non-whitelisted path and for dialog item 7 used `MsgCommActivity.startTeamChat`. I route both through `startRedPacket(requireContext(), sessionId)`, while item 6 keeps the explicit `false`. The two-argument form probably defaults to the group variant, so items 6 and 7 still split into single and group diamonds. I need to confirm that default in MsgCommActivity rather than assume it. One option would be to re-add a `startTeamChat` wrapper on the activity, but that would keep two entry points for the same screen. Calling the remaining one directly is simpler.

`SessionHelper2.fetchTeamMember2` now delivers a possibly null member. `updateMuteState` wants a real member, so the observer returns early on null. That leaves the mute state untouched rather than guessing a value. The fetch stays tied to `viewLifecycleOwner`, so late results after the view is destroyed are still dropped. In `onMessageClick`, the existing `message?.` safe calls become redundant once the parameter is non-null. They are harmless, so I leave them. The "redPacket" local-extension short-circuit and the rule that marks the message on every successful response stay as they are. In the team-info path, a missing appTeamId still returns before any fetch, so the member count text stays unchanged.

Other pieces move in step. InputPanel is growing the @ handling that the team screen needs. That covers the custom push title, tracking mentioned members, and building the member push option. It also gains an input-enable switch whose hint says whether the whole team or only the user is muted. The send path now asks `shouldInterceptMessage` before `canRecallMessage`. I should check that the aitPanel binding and the mute update in this fragment line up with those InputPanel methods once the base wires them.

A Robolectric test should pin down the end-to-end behaviour. It registers the chat routes for MsgActivity, TeamMsgFragment and GiftsFragment, and signs a user into the fake ImServer through `fetchImToken`. It then opens a team session and checks that the message list adapter shows the team's existing messages. Finally it types text into the input, sends it, and asserts that the message reaches the team session. That also proves the fragment compiles and binds against the new base hooks.